When a module page shows server-supplied HTML, the web view must use the backend address from the app's settings as its base. That way relative links, images and scripts in the page resolve against the same server the API calls go to. Today the content loader does not line up with the URL helper.

When the module data has non-empty HTML, ModulePageContentLoader hides the content layout and shows the web view. It then calls loadDataWithBaseURL, taking the base from UrlBuilder.buildUrl(activity, ""). UrlBuilder now exposes getBaseUrl(context, path). That method reads the "BaseUrl" entry from the "settings" preferences, falls back to R.string.base_url, and appends the path. I see no buildUrl on it, so this call probably no longer resolves. ApiClient already builds its module, action-group and image URLs through getBaseUrl, so the web view should take its base from the same place. Otherwise page-relative links could point somewhere other than the API.

I keep the empty path, so the base is exactly the configured address, and I leave the mime type, encoding and history URL alone. A wrapper named buildUrl would just duplicate getBaseUrl, so I switch the call instead. Any other callers of the old name still need a look. A test should check two cases. With BaseUrl stored, the web view's base equals that value. Without it, the base falls back to the string resource.